The home's rules tests do not cover a scanned self-signing code (tag 1) that arrives with no content. Such a code should not crash or hang the home; it should end on the failure screen with the same "当前二维码业务医网签无法处理" message as other unreadable codes. The rules need to say this and a test needs to hold it.

In PlatformHomeRulesTest, the existing failure case scans a platform link (https://signing-platform.example/qr?id=q-9), gets a downloaded JsonObject whose uniqueId is "login-9", and expects AuthFailActivity with tv_result reading "当前二维码业务医网签无法处理". Nothing covers a raw self-signing payload such as {"tag":1,"content":null}, where the scanned text itself is the code but the content the CA needs is null. I plan to add a test next to the existing one rather than extend it, because the two inputs take different paths: a URL versus raw JSON. A separate test also fails on its own and names the case clearly.

The new test calls scanAfterDownload with that JSON string and an empty JsonObject, since nothing useful should be downloaded. It asserts that the scan lands on AuthFailActivity with the same tv_result text. I pass content as an explicit null, not leave the key out. The home code that parses tag 1 probably already sends this case to the failure screen, but I still need to check that. I also update the class comment so the rules it lists include a code the CA cannot read ending on its own failure screen.